The catalog screen's view model is built by the factory, but the combined UI state it sets up is thrown away, and the input flows (search query, grid flag, coverage filter, sort direction) are unreachable. The UI needs to observe that state and drive those inputs.

Right now the factory's CatalogViewModel branch builds the input state flows and combines them with a combiner in t9.u_2. It then calls FlowKt.stateIn on the viewModelScope with an initial CatalogViewState: empty query, EmptyList, the All filter, enabled, not toggled and LoadState.Loading. The StateFlow that stateIn returns is discarded. CatalogViewModel itself adds nothing to ViewModel, so nothing outside the factory can read the state or reach searchQuery, enabledState, filterState or toggleState to change them.

I am giving CatalogViewModel public fields for the four MutableStateFlows and the resulting uiState StateFlow, and the factory assigns them before returning. Plain fields keep the factory as the single place that does the wiring. The names on the view model describe what each flow means: gridState, filterState, sortDescendingState. A test should create the view model through the factory and check that uiState starts as the Loading state with the All filter. It should then check that setting searchQuery is probably reflected in a later uiState value.